The activity and fragment setup code is full of explicit casts on every findViewById result. These casts are redundant now that the lookup call returns the type expected by the assigned field. They add noise and likely trigger "redundant cast" lint warnings. The view lookups should read cleanly without casts, and behavior should stay exactly the same.

In SignUpActivity, each input field (edtFirst, edtLast, edtEmail, edtPwd) is cast to MaterialEditText when assigned. The Twitter login button is cast to TwitterLoginButton inside initTwitter. The same pattern appears in SignInActivity, MainActivity (the ImageViews and the ViewPager), CardFragment (WebView) and HistoryFragment (ListView), where the view-level call is used. Since findViewById became generic, the return type is inferred from the target field, so these casts do nothing. I'll drop them everywhere rather than only in one class, so the codebase reads the same throughout.

This probably relies on the project compiling against an SDK level where findViewById is generic. Without that, the assignments won't compile, so that's what I'd verify first. The runtime behavior doesn't change: a mismatched view type still fails with a ClassCastException at the assignment, just through an implicit cast. There's no new logic to test. A build, plus a quick launch of sign-up, sign-in and the main pager to confirm the views bind, is enough.